The mail configuration can't hand callers a ready JavaMail session, so each one assembles its own from the individual settings. It also has no way to pass arbitrary extra JavaMail properties, which some mail servers need. Callers should get the session from the configuration, and installations should be able to add extra properties.

The IMailConfiguration interface exposes individual settings plus a writeConfiguration method. It offers no JavaMail Session and no way to supply additional JavaMail properties. Anything that sends mail probably builds its own Properties and Session, and that work is repeated wherever a session is needed. Server-specific options, such as TLS or timeout keys, have nowhere to go. I am adding getMailSession so the configuration owns session creation. It needs @ConfigIgnore, because it is derived and not a persisted setting; otherwise the configuration machinery would probably try to read or write it. I am also adding a getter and setter pair for mailServerExtraConfigs, held as a comma-separated "key=value" string. That form fits the plain string-based configuration store better than a map would.

The extra properties are applied last, so they override the values built from the regular settings. This needs a javax.mail.Session import. Every implementation must now provide all three methods, and those implementations still need a look. Tests should pin down the precedence of the extra properties, an empty or null extra string, entries without "=", and stray whitespace around the commas.